UI code currently logs through two different logger facades. Some fragments call Logger2 and others call Logger, for lifecycle events like onViewCreated and onDestroyView and for user actions like tapping Settings. This split makes logging calls inconsistent and harder to search and maintain. All fragment and dialog logging should go through one consistent logger entry point, with the same tags, messages and call sites as today.

In CalendarEventFragment, logging goes through Logger2. There are info calls in onViewCreated and onDestroyView, tagged with the class's simpleName. There is a userAction call for the Settings button, and one in onItemClicked under the tag "CalendarEventVM". Other fragments do the same through Logger2. Some, like ParticipantsFilterFragment, SignInEmailFragment and ConversationGuestFeedFragment, use Logger. This is a naming and consolidation problem, not a behaviour bug, so I'm moving everything onto a single AppLogger. It seems to expose the same info and userAction methods with the same (tag, message) signature. I'll check that before relying on it, so each call stays a one-to-one rename.

I'm swapping the import and every call site together, and leaving tags and message strings alone. That way existing log filters and anything that greps for "onViewCreated" or "Settings" keep working. I'm not adding a typealias or keeping the old facades as shims. Those would let the two names drift apart again. This pass covers many files, so after the edits I need to search for leftover Logger and Logger2 references. Files in the same package may resolve these names without an import, so the search has to include them. Whether the old facades can then be deleted still needs checking. There's no behaviour change to test. The build compiling cleanly and log output keeping the same tags and text is the check that matters.